The view-model factories no longer build: they pass named arguments that the view-model constructors do not declare. The create-password screen is one of them, and it still binds its second parameter as an invite code. The factories need to compile again and pass every dependency and screen parameter into the right constructor parameter.

The factory for CreatePasswordViewModel passes globalUIEventEmitter, inviteCode and internetAvailabilityDelegate by name. The constructor now calls these globalUiEventSharedFlow, firstName and isInternetAvailableDelegate. Kotlin named arguments must match the parameter names exactly, so this is a compile error. I am renaming the argument labels in the factory rather than the constructor parameters. The view models and probably their tests already use the new names, and the factories are the only places still using the old ones. The values stay the same: the "global_ui_event" qualifier, androidContext, and scope.get() for each use case.

The second screen parameter needs care. It was read as inviteCode and is now passed as firstName. I still need to check that the navigation call site puts the first name at index 1. The value may be null, since AuthRepository.signUp now takes firstName as nullable. Other factories have the same mismatch: ChangePassword, ChangeEmail, Login, Registration, ConfirmEmailChangeCode, MainViewModel, SessionDetail and AccountInformation. A test should resolve CreatePasswordViewModel through Koin with an email and a first name and check that both arrive as given.